The satellite flag icons in the histogram view come out far too small, close to a dot, instead of filling a sensible part of their row box. Each flag should take roughly half of its 23 px box, so the country is recognisable at a glance.

Today drawBitmap scales the bitmap to the box width less 2 * marginX and the box height less 2 * marginY, then centres it. Callers probably pass a margin meant as the total to leave out, or one large compared with the box, so doubling it eats most of the space and the icon shrinks toward nothing. I mean to treat marginX and marginY as the total spare space per axis, half on each side, by subtracting each once. That keeps the signature and the centring, so no call sites change, though I still want to check that no other caller relies on the doubled reading. I also update the doc comment so the new meaning is clear. If the margin reaches the box size the scale goes to zero or below, same as before.

In SkyTest I want the histogram check to read the drawn width of each satellite_ drawable from the canvas description. It should assert each is at least 11 px, about half the 23 px box, while the existing row order "us us us ru " stays as it is.